Point amounts on the coupon point-exchange screen are formatted differently from the rest of the app. This covers the earliest-expiring balance and the amount quoted in the exchange confirmation dialog. They should use the same number/price formatting so members see consistent point figures everywhere.

Right now CouponPointExchangeListActivity formats point values with NumberFormatUtils.formatDecimal in two places. One is the earliest-expiring point text in the non-zero branch, where it is also tinted with the themed warning colour. The other is the point string passed into the yes/no exchange confirmation dialog, which is built from presenter.pointBalance after the null check. The total balance text and the loyalty expiry list show the same kind of number, so they should all go through NumberFormatUtils.convertNumCalculatorPrice. That keeps grouping and decimals uniform. I'm switching these call sites rather than changing formatDecimal itself, because formatDecimal is probably used for non-point values elsewhere.

The zero branch still shows "-" and the null-balance early return stays, so neither needs new handling. The observer that fills totalPointText and the expire-date view holder have to change the same way. A test should feed values such as 0.5, 1234 and a large balance and assert that the earliest text, the dialog string and the total text all match convertNumCalculatorPrice output.